The GraphQL query builders name the same operations differently from one call site to the next. Quoting a string argument, writing a field and writing an argument each go by different verbs depending on which callback you read. That makes the query code harder to follow and easy to get wrong. All callers, including the article-by-handle lookup, should use one consistent naming for these builder operations. The query text each callback sends must stay exactly the same, character for character.

Right now this callback writes the blog handle and the article handle through GraphQlWriter.appendQuotedString. It writes each article field (content, authorV2, title, contentHtml, tags, image, onlineStoreUrl) through startField on the ArticleFields writer. Other callbacks are moving the writer API onto one "append" vocabulary: appendField instead of addField, appendArgument instead of addArgument, appendQuoted instead of appendQuotedString. Once the old names go away, this file stops compiling unless it follows. I rename the call sites rather than keep the old names as aliases, because two spellings for one operation is the confusion being removed. The BlogFields call that opens articleByHandle and the ImageFields call for id still use startField. Whether they should move too, and whether the two methods differ in what they emit, still needs a look before I touch them.

The main risk is changing the output. The order of writes here is fragile. authorV2 and image each need a brace-delimited subselection written straight onto articleQuery. onlineStoreUrl has to land between the close of the image block and the close of the article block, and the final brace closes the blog selection. I keep every append in place and change only the method names. The stray new HashSet<>() stays as it is. The handle argument is written only when a handle is set, and appending articleHandle.toString() still fails on a null handle.

A test should pin the exact query string produced for a given blog handle and article handle. It should also cover handles containing quotes or backslashes, so the quoting behaviour stays the same under the new name.